The loop in the Robolectric test class Start refers to `android.content.Intent` and `androidx.appcompat.app.AlertDialog` by their fully qualified names inline. The rest of the file imports its Android types, so these two make the loop harder to read. Clean this up without changing the test's behaviour.

The loop awaits either the next started activity from `shadowOf(activity)` or a new `latestAlert()` that differs from the last one seen. When it gets an Intent, it prints the installer line and returns. Otherwise it casts to an AlertDialog, collects the visible positive and negative buttons, and prints them. The type check and the cast spell out full package paths, while `BUTTON_POSITIVE`, `View` and the test annotations are imported at the top. That makes the two lines noisy and inconsistent with the rest of the file.

I'll import `android.content.Intent` and `androidx.appcompat.app.AlertDialog` and use the short names in the `is` check and the `as` cast. The resolved types don't change, so the smart cast, the printed output and the return path stay the same. I should check that no other class named `Intent` or `AlertDialog` is imported or declared elsewhere in this file, since that would make the short names clash. No new test is needed. Running the existing test and getting the same output confirms it.